The order-details screen for past orders names its variables in ways that hide what they hold. The LinearLayout that wraps the delivery person's name is called `ooo`. The JSON object holding the order's fields is called `dataarray`, although it is an object and not an array. Anyone reading the code to change how the delivery row shows or hides, or how order fields are read, has to trace what these names mean. I want clear, descriptive names here, matching the cleanup in neighbouring screens, with no change to what the screen shows or how it behaves.

Today the activity gets the delivery-name row with `findViewById(R.id.ooo)` and keeps it in a field named `ooo`. It shows that row when the "del_name" intent extra is non-null and hides it with GONE otherwise. In the response callback, `object.getJSONObject("data")` goes into `dataarray`. From it the code reads id, description, address, delivry_adress and price, and it checks `order_type_id` and `cash_type_id` against 1 to choose the title and payment labels. None of that logic is wrong. The names are the problem: `ooo` says nothing, and `dataarray` suggests a JSONArray that is not there.

I'll rename the field to `delivery_row` and the local to `data`. Both are scoped to this class, so the work is contained: the field declaration, its assignment, the two setVisibility calls, and every read from the data object. The same cleanup in other activities renames things like `order_namees`, `prices` and `object2`, so this file follows the same approach.

I won't rename the layout id `R.id.ooo`. It lives in the XML layout, and any other layout or class that refers to it would need checking first. Keeping the id means no resource changes, and the Java name is what readers deal with most. For the same reason I'm leaving the JSON keys alone, including the misspelled "delivry_adress", because they come from the server. The misspelled view fields like `deleviry_name` and `type_payied` also stay as they are, to keep this focused.

Behaviour should not change. The same view is looked up, the same extras are checked, and the same keys are read. A compile is the main check. A quick test should confirm that the delivery row appears when "del_name" is passed and disappears when it isn't, and that the order-type and payment labels still switch on the value 1.